The fragments still reach base-fragment, view-model and load-more settings through Java-style setter and getter calls, such as setting the back button or toggling auto load-more. Those members are now Kotlin properties, so the call sites should use property syntax and compile cleanly. What the screens do must stay exactly the same.

In TopicFragment, initView hands the back ImageView to BaseFragment through setBackView. It sets up topicAdapter's loadMoreModule through setAutoLoadMore(true) and setEnableLoadMoreIfNotFullPage(false). Now that the base fragment and view-model members are declared as Kotlin properties, these function-style calls probably no longer resolve from Kotlin, or at best read oddly beside the rest of the code. So I'll assign backView directly and use the isAutoLoadMore and isEnableLoadMoreIfNotFullPage properties. I won't add wrapper setter functions back to the base class: the other fragments are moving to the same property assignments, and the sweep should stay consistent.

The values must not change. Auto load-more stays on, and a first page too short to fill the screen still must not trigger loading on its own. I'm leaving the getView()!! lookups and the setShadeLayout call as they are. A check should confirm that the back arrow still navigates up and that a short first topic page does not fire a load-more request.